The logged-in user's record is reached through `GlobalConfig.PayConfig`, a name that reads like payment settings even though it holds a `UserData` (id, name, avatar, password, wallet). It sits confusingly beside `GlobalConfig.payData`. It should be reachable under a name that says it is the current user's data, so that readers stop mistaking it for pay configuration.

Today `loadHeadInfo` reads the user id for the cached avatar, then `headImgURL`, `name` and `userName` from `GlobalConfig.PayConfig`. Other classes do the same: the password change flow, the payment and record view models, the avatar click listener, the merchant, shop and station screens, the recharge fragment and the account list. They all use that field as "the current user". The real pay settings live in `GlobalConfig.payData`, so `PayConfig` next to it is misleading. A capitalised name on a field also looks like a type. The plan is to rename the field on `GlobalConfig` to `userData` and update every reference in the same step. A deprecated alias would leave two names for the same object, so I'm not keeping one.

Behaviour should not change. The avatar order stays cached bitmap, then URL, then the default drawable, and the name still falls back from `name` to `userName`. I still need to check other readers and writers of the old field, such as login, logout and account switching, which probably assign it. A compile of the whole project will catch any reference I miss. A test can pin down that `loadHeadInfo` takes its values from `GlobalConfig.userData`.